On a free user's episode page, pressing play does not start the episode. It takes the user to the server list screen and passes the episode link as a content ID. The free episode page should open the series player directly on that episode's link, keeping the series name, season, episode, email, audio and profile details the player needs.

Right now the play button's listener in Catalogo_Capitulos_Free builds an intent for Lista_Servidores_Series and puts ENLACE under "ID_CONTENIDO". So the free flow sends users through an extra server-picking step instead of playing. The intent already carries NOMBRE_SERIE, CORREO and AUDIO_DESCARGA, so the fix is small. I point the intent at Reproductor_Serie and put ENLACE under "ENLACE_ENVIADO", the key the players read, as the ReproductoresTest helpers show. The other extras stay as they are. I considered changing the server list to forward on to the player, but that adds an activity hop for no benefit.

For the tests, the free catalog test should keep checking the synopsis. After the play click it should assert that the started activity is Reproductor_Serie, and that ENLACE_ENVIADO, NOMBRE_SERIE, TEMPORADA and EPISODIO come through from the loaded episode data. I'll pull that into a static helper that returns the intent. ReproductoresTest can then feed the real intent into Reproductor_Serie instead of its hand-built `capitulo` intent. One consequence is that the download title uses whatever AUDIO the page sends, probably "Latino" rather than "LATINO", so that expectation needs updating. The offline test has to build the intent before setting the dead proxy, or the catalog fetch fails too.